Ad rows in the thread lists and the main feed sometimes come up blank: after scrolling past an ad slot and back, or after rotating the screen, some slots show nothing once the ad provider has handed out its ads. Every ad slot should show an ad whenever ads are enabled, and none when they are disabled.

The category ads provider's test currently pins a "hand out once, then run dry" behaviour. After the first ad is taken, `getNextAd()` must return null. Only after the main looper idles and more load does a second ad appear, and it must have a different id. That is probably why rows that are scrolled back to or rebuilt after rotation find no ad: the provider has nothing left to give until a reload finishes. I want the provider to keep giving an ad for each request instead of returning null, so that assertion has to go, along with the follow-up check for a second, distinct ad.

The test should keep what still matters. `getNextAd()` returns an ad. `getAdByIdOrNext(first.getId())` returns that same instance, so a row can get its ad back by id. The factory returns the same provider on each call, and the provider is still empty offline. The `assertNull` and `assertNotEquals` imports become unused. The list and feed tests that scroll through, rotate and turn ads off cover the visible behaviour end to end.